The dog model class has an odd name, ModelCue3o, that doesn't match the "cao" naming used everywhere else, including its registered layer td:model_cao. Rename it so it reads naturally. Every renderer that uses it has to keep compiling and drawing the dog exactly as before.

Right now the model class is ModelCue3o. It extends EntityModel<LivingEntityRenderState> and looks up its parts by name in the constructor. Its LAYER_LOCATION is documented as td:model_cao with layer "main", so the class name is the odd one out. The doc comment also says that path is tied to the registration and not to the class name. So I rename only the class and its constructor to ModelCao and leave LAYER_LOCATION and every getChild name alone. That keeps baking working. I'm not touching the layer path or the part names, because changing those would break the lookup.

Everything that names the class has to follow. That means CaoSelvagemsemmodificarcodigoRenderer, CaoSelvagemRenderer, CaoInfernalRenderer, their RenderLayer generics, and the AnimatedModel subclasses. The Cue3o animation classes become CaoAnimation and CaoandarAnimation, and their references need updating too. Layer registration code probably names the class as well and still needs a look. A build plus an in-game render of each dog, idle, walking and sitting, confirms nothing changed.